The index-marking annotation is called `AIndex`, and the "A" prefix clutters every index class and reads poorly next to the other index types. Users must annotate index classes with `@Index` instead, with the same name and storage options, and existing declarations like `JavaScriptSourceMapVersionIndex` need moving over.

Today `JavaScriptSourceMapVersionIndex` imports `org.solmerio.engine.persistence.index.AIndex` and annotates itself with `@AIndex`. The annotation gives the index name through `INDEX_NAME` and the storage options BACKUP, COMPRESSED and NO_ROLLBACK. The annotation type is being renamed to `Index` in the same package. This class has to follow, because once `AIndex` is gone it will not compile. I only switch the import and the annotation name. The name argument and the option set stay exactly the same, so the storage behaviour should not change.

I could keep `AIndex` as a deprecated alias, but an annotation cannot extend another, so any code that reads the annotation reflectively would have to check both types. A clean rename across all index classes is simpler. Other index classes change the same way, among them `DotNetVersionIndex`, `ServerOptionIndex` and `DashboardIndex`. I still need to search for any remaining `AIndex` references, including reflective lookups. A test should confirm this index is still registered under its name with the same three options.